The profile bean in ViewUserProfileApi exposes several fields through getters with an odd "Alias" suffix (getNicknameAlias, getBioAlias, getPinfenAlias and others), while neighbouring getters like getShenfen or getXueli use plain names. This is inconsistent and confusing for callers. The getters should be named after their fields so the bean reads uniformly.

Today the Bean class returns ablum, bio, danwei, jinyan, nickname and pinfen through getters named getAblumAlias, getBioAlias, getDanweiAlias, getJinyanAlias, getNicknameAlias and getPinfenAlias. Other fields on the same bean, such as guanzhu, shenfen and xueli, have ordinary getter names. The suffix carries no meaning I can find, and it makes UserInfoActivity mix two naming styles in the same joinToString call. I rename just these six getters to the plain field-based form and leave their bodies and their nullability annotations unchanged. I keep the misspelled "ablum" because that is the field's name and other code probably depends on it.

A rename breaks every caller. UserInfoActivity.initUserInfoView uses nickname, pinfen, danwei, jinyan and ablum, and ablum is read twice for the album visibility checks, so all of those calls have to move over. getAvatarAlias is left as it is. I still need to search for any other callers of getBioAlias and of the rest. The behaviour stays the same, so a compile plus a check that the profile screen still shows the same fields is enough.